The lifecycle test walks the main jobs but stops short or skips the real screens in several places. Bank remittance is not followed past choosing the offline pay mode. The recharge invoice head is faked instead of being picked on the real head input screen, and that screen does not get the card it is for. Card rows on 余额查询 and 修改挂靠证明 are never tapped. Binding a card is tested only as number formatting. These jobs should be followed end to end through the screens a driver actually uses, so that broken navigation or missing data shows up.

Today the lifecycle test mostly builds each screen on its own or checks only the first step. The goods order test stops once it asserts that `ll_offline` is shown. The ETC home test only checks which activity each 更多 row opens. The recharge test answers the invoice form by pushing fake results ("张三" for the head) into `InvoicePlug`. The records check looks only at the first row's order number. The card picker is built bare, and `EtcBindActivity` is built directly, with only the four-digit grouping checked. None of this would catch a row that cannot be tapped, an extra that never reaches the next screen, or a bind that never reaches the server.

The invoice head is the concrete gap. `InvoicePlug` starts `InputAutoEditText` with only the current content. That screen is meant to offer the heads kept for the card and the owner's name, but nothing tells it which card. `RechargeActivity` passes `cardOwnerName` but not the card number. So I pass `etcCardNo` from the recharge, have `EtcCreateInvoiceActivity` put it in the bundle as `etcCode`, and have `InvoicePlug` forward `etcCode` along with the owner name as `defaultInvoiceHead`. A related worry is the SDK session. `EtcInterfaceActivity.init` only writes token, user and phone to prefs, so a first SDK request from a screen that has not yet restored `AppState` probably goes out without the user. Calling `AppState.getInstance` right there restores them at once.

I could keep faking the head result, but that would hide exactly this break. In the test I open the real head input from the form, wait until `hint_text` is GONE (meaning the list has loaded), pick row 0, confirm with `title_right_text`, and feed its real result back to the form. The later assertion that the order's `invoiceHead` is "张三" then proves the name took the real path. The phone field stays faked, since that screen isn't the point here.

For remittance I tap `ll_offline`, return its result to the order, submit, and follow into `GoodsOrderResultActivity`. I wait until `bank_no` is shown and check that the bank info holds "6222021001000080003". Then 填写汇款信息 opens `RemittanceInformationActivity`, and I check its title and the hint of each field. The opposite case matters too: an online order, seeded into the store with payway 0, must keep `bank_no` hidden. I wait for "T56" to appear first, so that "hidden" doesn't just mean "not loaded yet". For recharge I also check that 充值 is disabled on a recharge opened without a card. After the order I open the first record's detail and check that the card type reads "鲁通卡    储值卡". I also check that the home lists the card exactly once, in case recharging duplicates it.

For the tapped rows on `EtcBalanceDetailActivity` (`choose_card_layout`) and `InvoiceEditAffiliateProveActivity` (`etc_card_layout`), a click on a zero-height row would still fire in Robolectric. So I first lay the screen out at phone size and require a positive height. That layout step already exists inline for the `iv_expand` check, so I pull it into a small `measure` helper and reuse it. I do the same with a `cardsOf` helper for reading the home's card list.

Binding now starts from `ll_bind_card` on the ETC home. I keep clicking inside the wait, because the home probably opens the bind screen only once its own state has loaded. After the formatting check I enter a full number, confirm, and run the `EtcInterfaceActivity` query until it finishes. Then I return its result, expect the plate "浙A67890", save, and wait for the card to appear in the server's `etcCardRecords`. That pins both the lookup and the bind.